The profile tab shows only the header, biometrics and theme rows. The rest of the menu the backend orders (communication channel, invite friends, loyalty card and others) never appears, so members cannot tap those rows or change settings such as their preferred communication channel there. Every menu block except sign-out should show and respond to taps.

Right now `BaseProfileBlockData` is a sealed class, and the fragment filters the blocks down to `Header`, `Biometrics` and `ThemeSettings`. I want to drop that filter, keep only sign-out out, and add a catch-all item type for any `BaseProfileBlockData` plus a dedicated communication dropdown. Making the base class abstract instead of sealed lets me define block types outside this file and package. Sealing would probably force every new row type into the domain module, which the settings UI code can't easily do. The cost is that any `when` over the blocks that relied on exhaustiveness now needs an `else` branch. I still need to check those spots across the project.

I'm also tightening `InviteFriends` to take a non-null `referralCode`. A visible, tappable invite row with nothing to share makes no sense, so every place that builds `InviteFriends` has to supply a code or skip the block. Those call sites still need a look. A test should open the profile with a `COMMUNICATION_CHANNEL` menu block, tap the dropdown, pick the third option, confirm, and check that the backend customer's preferred channel becomes "Viber".